When the bands array holds fewer than 20 values, the mesh node loop in SacredJourneyEngine indexes past its end and crashes. Short band arrays should work and not crash. Nodes whose band is missing should fall back to the mids energy, the same way the caustic rings handle a short bands array.

Today bandVal is computed as bands?.let { it[node % 20] } ?: mids. The elvis only covers a null bands. A non-null array with fewer than 20 entries throws once node % 20 passes its last index, and node % 20 can reach 19. The comment above the line states that precondition but enforces nothing. The caustic ring loop in SacredJourney reads bands 3, 8 and 13 and has the same weakness. I'm changing it in step to getOrNull with a mids fallback, so both places treat a short array the same way.

Inside the existing elvis, getOrNull is the smallest fix. It costs less than clamping the index, which would silently reuse the last band. Padding the array at its source would be the other option, but it needs a look at every producer. An empty array now gives mids for every node. Tests should pin that a 20-entry array reads its real values, and that shorter or empty arrays fall back to mids without throwing.